The view lookups in ChatActivity's setup (and in several adapters and activities) still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read as plain calls, with the same views bound as before.

In ChatActivity the setup binds rv_chat, eTmessage, bTsend, sp_subject, cl_chat and iv_back through findViewById, each with an explicit cast such as (RecyclerView) or (LinearLayout). Because findViewById is generic over the view type, the target field's declared type already drives inference. That probably makes each cast redundant, and lint flags them. I drop the casts rather than switching to view binding, which would be a larger change touching layouts and field declarations. The IDs, the field names and the order of assignment all stay exactly as they are, so behaviour is unchanged. The odd ID reyclerview_message_list stays too, since it must match the layout.

The same cleanup applies in the other classes that cast lookups: ChatListAdapter, PdfAdapter, LiveClassAdapter, TestPatternAdapter, SliderAdapter, HomeActivity and AnswerKey_View. Those calls go through a View, a Dialog or an Activity, and each should still infer the right type from its declaration. I need to confirm the compile SDK supports the generic signature in all three cases. A build with lint is the real check here: it should compile cleanly with the redundant-cast warnings gone. Runtime behaviour should not change, so no new unit test is needed.